In the message search results, a message that contains markup characters such as angle brackets or ampersands is interpreted as HTML instead of being shown as typed. Text can vanish or change style. Search results should show the message text exactly, with only the matched keyword tinted.

Right now the adapter finds the first occurrence of mKeyWord in the raw message. It splits the message into the text before the match (end), the match itself (mid) and the rest (all). It then joins them around a font tag and passes the whole string to Html.fromHtml. The message parts go in unescaped, so any tag or entity in the user's text gets parsed. A message like "<b>hi</b>" shows up bold, and stray characters disappear. I will run each of the three parts through TextUtils.htmlEncode and leave the font tag as the only markup. The import for TextUtils still needs checking.

I encode after splitting, not before. That way indexOf and the substring bounds still work on the raw text. Encoding the whole message first would break matching for keywords containing "&" or "<", and could cut an entity in half. An empty keyword still gives an empty mid. Tests should show that a message with tags displays literally and that a keyword containing "&" or "<" is still tinted.